WebGameActivity registers its broadcast receiver through a compat helper that the project's androidx.core dependency probably does not provide, so the activity fails to build. The receiver must still be registered as not exported on Android 13 and newer, and work on older releases.

In onCreate, WebGameActivity builds an IntentFilter for WebGameLauncher.ACTION_WEB_GAME plus ACTION_CLOSE. It then registers its receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx.core releases. The dependency set here probably resolves to an older core, so the call and the constant don't resolve. Raising the core version would pull in more transitive changes. Other build changes are already in progress, such as the `T & Any` override in CallbackObserver. So I'd rather drop the helper and its import and branch on the platform version myself.

On SDK 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the two-argument form. The filter and receiver stay the same. I should check that unregistration still matches. A Robolectric test should register on an SDK 33+ config and on an older one. It should then check that an in-app ACTION_CLOSE broadcast reaches the receiver in both cases.